The danmu touch-detection polling is hard to follow because the view, its listener and related callbacks use unclear single-letter names such as e(), g and a(). I want them given descriptive names so the code can be read and maintained, with no change in behaviour.

When the handler receives message 1, it checks the danmu list through the static accessor DanMuSurfaceView.a. If the list is non-empty, it calls danMuView.e() and re-posts message 1 after 100 ms through the handler from DanMuSurfaceView.b. If the list is empty, polling stops, and the listener field g, if non-null, gets a(false). Nothing in those names says what they do. I am renaming e to detectHasCanTouchedDanMus, g to onDetectHasCanTouchedDanMusListener, and the listener method a to hasNoCanTouchedDanMus. I am leaving the static accessors a and b alone for now.

These are renames only, so the declarations in DanMuSurfaceView have to change too. So do the listener interface and every implementer and caller. The same work covers OnDanMuTouchCallBackListener.a, which becomes callBack, and the model field i, which becomes avatar. A test should confirm the behaviour is unchanged: re-polling at 100 ms while items remain, the listener receiving false once the list empties, and a null listener being tolerated.